PermissionChecker has confusing names. The last parameter of requestPermissions is spelled methonID, yet the value is forwarded under the key "methodID". The permission-check result variable is called permissionCallPhone even though the method checks any permission it is given. I want readable, accurate names here, in line with the naming cleanup going on in the location code, and no change in behaviour.

The requestPermissions parameter is called methonID, which looks like a typo for methodID. Its value goes into the permission intent under the extra "methodID", so the parameter name and the key it fills disagree. In the check method, the int returned by ContextCompat.checkSelfPermission is stored in permissionCallPhone. That is probably left over from a version that only checked the phone-call permission. Now the same variable holds the result for whatever strPermission is passed in, so the name misleads anyone reading the log line or the GRANTED comparison. I'll rename them to methodID and checkResult. I'm not switching to a boolean or any other restructuring, because this is meant to be a pure rename.

Java parameter and local names are not part of any call signature, so callers don't change. The intent extra keys "permission", "requestCode", "seqID" and "methodID" stay exactly the same, and so do the log text and the return values. That means PermissionActivity still reads the same keys, and no related files need updating. Because no behaviour changes, I don't need a new test. The existing checks should still pass, and an intent built by requestPermissions should still carry the same four extras.